In ContinuationWorker, the continuation that gets parked when a responder's bounds check fails is wrapped through an unclear helper, s4.q_2.q(this). It should use the standard coroutine-library way of getting an intercepted continuation, so resumption still goes through the dispatcher and the code is easier to read and maintain.

Right now, when `bounds` is non-null and `q.i_2.F0(responder, bounds, 0L, 0L, 3)` returns false, the state machine builds a `r5.g_2(1, s4.q_2.q(this))` waiter. It calls `s()` on it and queues it with the request as a `q.g_2` entry on `responder.v`. The helper `s4.q_2.q` is an unclear name. Its role here is probably to return the intercepted form of this continuation, so that whoever resumes the waiter goes back through the `ContinuationInterceptor`. I want to replace it with the library's `intercepted()` extension from `kotlin.coroutines.intrinsics`, which means adding that import. This matches the nearby cleanups, where opaque helpers give way to `+` on lists and `String.contains`.

The risk is a change in behaviour. If `s4.q_2.q` does anything beyond interception, such as a debug probe or caching, that would be lost. I still need to look at it before relying on the swap. A test should suspend this path under a dispatcher, resume the waiter from another thread, and check that execution continues on the original dispatcher. It should also check that cancelling the caller still cancels the waiter.